On the login screen, several failure paths end silently. The progress dialog closes, but the user is never told anything when the login request fails, the server's answer is empty or malformed, or the IM login throws. After an IM login error the saved password and auto-login setting are also kept, so the app keeps retrying with them. Every failure should show a message, and an IM login error should forget the saved credentials.

In the login response handler, the code only dismisses the dialog and toasts when an exception is caught or when the server reports an error. If the status is not 200, or the body is null, or the nested result check falls through, nothing is shown. onFailure only prints the stack trace and dismisses the dialog. The IM login's onException just clears loginRequest and dismisses the dialog, and the stored "password" and "autoLogin" stay in SharedPreferenceUtil. Another handler logs new String(responseBody) before its null check, which probably throws when the body is null.

I'm adding else branches that toast "异常错误" and dismiss, so no path ends without feedback, plus the same toast in onFailure. In onException I toast "登录失败" and remove both settings, which matches how the bind-account screen handles this. I'm guarding the log with a null check instead of moving it, so the order stays the same. A test should point the IM client at an unreachable relay, log in, and then check three things: the "登录失败" toast shows, the activity is not finishing, and password and autoLogin are cleared.